In FamilySetPriceBean.ObjBean, the isOpenFamilyService field and its getter and setter sit at the end, after all the monthly, quarterly and yearly price fields. The open/closed flag is what decides whether the prices matter at all, so it should be read first. Move the field and its accessors to the top of the class, ahead of the prices. Nothing about the data should change.

Right now ObjBean declares its six price strings first: month, quarter and year, each with a doctor and a platform price. The isOpenFamilyService string comes after them, and its accessors come last, after the yearPlatformPrice setter. Anyone reading the class meets every price before the switch that says whether family service is open. I want to move the field and its getter and setter up so they come before monthDoctorPrice and its accessors. This is only a reorder. Names, types, bodies and the Serializable declaration all stay the same, so getter/setter-based mapping and every caller should behave exactly as before.

The one thing I'm watching is declaration order. ObjBean relies on Serializable without declaring a serialVersionUID. As far as I know, the default UID is derived from the class's members and not from their order, but I'll still check whether any code persists these objects. No test is needed for behaviour. The point to pin down is that parsing a response still fills isOpenFamilyService and all six price fields with the same values.